The album select view holder casts the result of findViewById to View, but the lookup already returns a View, so the cast does nothing. It adds noise and triggers a redundant-cast lint warning. The wanted result is the same behaviour with no pointless cast.

In the AlbumSelectViewHolder constructor, allChoice is a View, and it is assigned from albumSelectItemView.findViewById(R.id.album_all_choice) wrapped in a (View) cast. Casting to the type the expression already has adds nothing at compile time or at runtime. It only clutters the constructor and gets flagged as a redundant cast. The same pattern turns up elsewhere in the project, for example a (View) cast in the shipping display and a (MenuItem) cast on menu.findItem in the camera activity, so this is part of a wider tidy-up.

I drop only the (View) cast on allChoice. The casts to ImageView on allChoiceImageOne, Two and Three stay for now. Removing those depends on findViewById being generic in the compile SDK, and I would need to confirm that before touching them. Nothing outside this line needs to change. No new test is needed because behaviour is identical. A successful compile and a lint run without the redundant-cast warning for this line are enough.